Every click on the endowment insurance screen goes through a shared dispatcher object built with a bare number and the fragment, such as a router with 28 or a handler with 0. Nobody can tell from this screen what back, the website button, the phone row or the info image actually do. The binding field names it uses also no longer match the layout binding. Each tap's effect should be readable right where it is wired: back to the insurances list, open the insurer's site, dial the shown number, show the header text in a dialog. Labels and dates must keep working.

Right now `onViewCreated` fills the labels from the `RetailEndowmentSOG` argument and wires four click targets. Each one gets a dispatcher object built from an integer code and the fragment: `ClickRouter(28, this)` on the back button, `ClickHandler(0, this)` on the navigation button, and `DispatchingClickListener(7, this, uiBinding)` and `ClickDispatcher(8, this, uiBinding)` on `group` and `image`. What a tap does depends on a switch somewhere inside those classes. The classes come from different packages, and the history package is one of them. Reading this fragment tells me nothing about its own behaviour, and a change to one code path risks touching others that share the class.

I want each listener to be a lambda that names its effect. Back calls `DimensionUtils.navigate` towards `R.id.insurancesListFragment`, which is the same target the OTP insurance fragment's back button gets in this round. That keeps both insurance screens consistent with their back callbacks. I'm leaving the `InsurancesEndowmentBackCallback` import alone. The submit button opens the insurer's website through a dialog helper. The `group` row dials the number shown in `statusText`, and `image` shows the text of `headerText` in a dialog. I could keep the numbered dispatchers and only document the codes, but that keeps the indirection and the shared state. Inline lambdas keep each action local, and once they're gone I can drop the four dispatcher imports.

The binding also needs attention. The fields this code reads (`titleLabel`, `backButton`, `orderNumberLabel`, `currencyLabel`, `startDateLabel`, `endDateLabel`, `navigationButton`) no longer line up with what `FormScreenBinding` exposes. I'll map them onto the generated names. The screen title goes to `footerText`, the order number to `currencyText`, the currency name to `valueText`, and the start and end dates to `noteText` and `infoText`. Those names are confusing, so I need to check each one against the layout before trusting it. `titleText` keeps the "amount currency" string.

`reformatDate` is now an extension on the string receiver, so the date calls become `it.reformatDate(inFormat, outFormat)` inside the existing `let`. The OTP fragment gets the same adjustment. The parse pattern "yyyy-MM-dd'T'HH:mm:ss", the output "dd.MM.yyyy" and `Locale.US` all stay. A null start or end date still sets null text, because the safe call chain is untouched. A missing argument still leaves every label null, and a wrong type under "retailEndowmentSOG" still throws `ClassCastException`, as the existing comment says.

For the phone row, the number shown on screen probably carries a "(0)" trunk marker and spacing. Neither belongs in a dial string, so I strip every "(0)" and every space. Nothing else is touched, so dashes or other characters pass through as they are. That's worth a comment next to the listener. Reading `statusText.text.toString()` at click time rather than capturing it up front means the dialled number always matches what's displayed. The same holds for `headerText` in the info dialog.

A test should pin down several things. The back tap should navigate to the insurances list destination. The phone row should dial a number with "(0)" and all spaces removed. The image tap should show exactly the header text. The website button should launch the expected URL. The date labels should show "dd.MM.yyyy" for a valid timestamp and stay empty for a null one. Each label should also land in the intended view after the binding rename. I still need to see whether other screens use the dispatcher classes before deleting anything from them.